The DAO for the PARAMS_INFO table extends greenDAO's AbstractDao as a raw type. Its overrides take and return plain Object. Because of that, code that loads or saves ParamsInfo rows gets Object back and must cast by hand, and the compiler cannot catch the wrong entity or key type being passed in. I want this DAO to declare that it handles ParamsInfo entities with String keys, the way the other DAOs in the project are moving to. Existing hotfix hooks on its methods must keep matching as before.

Right now ParamsInfoDao is declared against raw AbstractDao. Every entity-facing override takes Object: bindValues for both DatabaseStatement and SQLiteStatement, attachEntity, the three-argument readEntity, updateKeyAfterInsert, getKey and hasKey. Each body casts to ParamsInfo right after the first PatchProxy check. readKey, readEntity, updateKeyAfterInsert and getKey also return Object. When a hook reports isSupported, they pass result.result back untyped. Everything downstream of the DAO inherits that rawness, which is the whole problem: load, queryBuilder and similar calls give back Object, and the key type is invisible.

The fix is to parameterise the superclass as AbstractDao<ParamsInfo, String>, since the key is read and returned as String throughout. Once the class is generic, the overrides have to match the generic signatures or they stop overriding. So the entity parameters become ParamsInfo, readEntity returns ParamsInfo, and readKey, updateKeyAfterInsert and getKey return String. hasKey keeps its boolean return and only its parameter changes. ZenneNexBrandDao, CateExtDao and LabInfoDao get the same treatment, and I keep this one consistent with them.

The part that needs care is the hotfix layer. Each method asks PatchProxy twice. The first call uses a Class array describing the erased Object signature, for example Object.class for the entity and Object.class as the return type, with its own id such as 22801 or 22803. The second call uses the typed ParamsInfo or String signature with a different id. I am deliberately leaving both calls and their Class arrays exactly as they are. Existing patches are keyed on those ids and descriptors, and rewriting the Object.class entries to ParamsInfo.class would silently stop them matching. The Object-typed check describes what the compiler's bridge method looks like, so it still makes sense after generification. The only edit inside the bodies is that the early returns from the Object-typed hook now cast result.result to String or ParamsInfo, because PatchProxyResult carries a plain Object. The inner ParamsInfo casts, such as entity = (ParamsInfo) o, become redundant. I leave them to keep the change small and the two-step structure obvious.

One edge case is that a supported hook could hand back something of the wrong type. Before, that Object would flow out and fail at some caller's cast. Now it throws ClassCastException at the return inside the DAO, which is earlier and easier to trace. A null result still passes through both casts unchanged. Raw callers keep working because javac emits bridge methods with the Object signatures that delegate to the typed ones.

Beyond this file, callers that currently cast what this DAO returns probably compile fine but carry redundant casts. Any caller that passes something other than a ParamsInfo will now fail to compile, and that is the point, so I need to look through usages. DaoSession2 probably hands out this DAO and may want its accessor or field typed to match. The unchanged parts, such as readEntity's inner typed hook with id 22791, should already return ParamsInfo-compatible values. I will confirm those inner returns still compile.

For tests I want three things pinned down. First, with no hook supported, readEntity returns a ParamsInfo and readKey returns a String read from the cursor at the given offset. Second, with a hook supported on the Object-typed id, the cast result comes back unchanged. Third, insert followed by load round-trips a ParamsInfo through the typed API without any cast at the call site. It is also worth checking that a hook registered against the old Object descriptors still intercepts, so the unchanged ids stay covered.